Event content cannot be updated in the background. Each event's database opens through a helper whose schema-upgrade hook does nothing, so a schema change would leave old tables behind. The app also does not remember which events the device holds, cannot tell whether an event's last update finished or failed, and ignores the sync setting where the user chooses never to sync. Updates should check for and apply newer content per event, recover from an interrupted update, and stay off when the user has turned syncing off.

Today getDaoSession opens one SQLite database per event name through a DaoMaster.OpenHelper subclass and caches the session in the sessions map. Its onUpgrade is empty, and there is no onOpen, so nothing migrates the schema or ties the opened file back to its event. The service that will check for new content (CheckUpdateService) needs Application to answer a question it cannot answer yet.

I want the schema work to live in UpdateManager rather than inline in this anonymous helper, so onUpgrade hands off to UpdateManager.upgradeSchema, and onOpen calls UpdateManager.setEventIdFromDatabase. That second call probably reads the event id stored in the database, so a staged copy and the live one agree on their event. Small per-event state can sit in the default preferences. registerEvent adds the id to the "events" string set, copying it into a new HashSet before writing, because the set getStringSet returns must not be changed in place. loadEvent registers the event and opens its session before any content changes. An "up_to_date_" flag, true by default, lets CheckUpdateService force the next check when the flag is false: an update is still running or a previous one failed. isUpdateDisabled returns true when "prefs_sync" is "0", with "2" as the default. It takes an eventId but does not read it yet, since the setting applies to all events.

A test should pin down several things. Registering the same event twice keeps one entry. A new event reads as up to date. Setting the flag false makes the next check a forced one. A sync value of "0" disables updates, and any other value or a missing one leaves them on.